The Dr-03 session tests leave several real-world cases untested, even though the sibling device screens are getting the same checks. Four are missing. Opening the screen with no login token must not leave a loading spinner up or use up a treatment. A quota request that gets no answer must tell the user it timed out. A device frame split across two BLE notifications must still be read. Leaving the screen mid-session must send a stop to the device.

Today the Dr-03 test class covers quota, start/stop, countdown, the energy dial, treatment areas, leaving and records. It does not cover the failure paths of the quota check, fragmented notifications, or what is sent when the activity is torn down during a running session. Other device screens (Dr-01, CSP-W, MR-Q1H, Lubawz, Cbsf) are gaining the same kinds of tests. I want Dr-03 to match them, reusing the shared TestSupport helpers: loadingShown, silentServer, waitForTimeoutToast and notifyCut.

I add four tests.
- No login: I clear the token in SharedPrefs, open with one treatment, and check that no loading indicator is left showing and that the server's availNumber for the device is still 1. An empty token must neither hang the UI nor spend a use.
- Silent server: inside try-with-resources, so the server goes back to normal afterwards, I expect the timeout toast.
- Split frame: I feed a software-version frame in two pieces and wait until software_version reads "2.5". This checks that the receive buffer reassembles the frame instead of dropping the partial one.
- Leaving mid-session: I start a session and note how many frames were written. I then pause, stop and destroy the controller and null it so teardown doesn't repeat. Finally I assert that some later frame starts with STOP.

I need to import util.SharedPrefs.